ScreenSizeCrop refers to Glide through unclear single-letter names: its parent class, the method it overrides and the bitmap pool type. That makes the crop hard to read and tie to Glide's documented API. It should use Glide's named classes and methods and behave exactly as before.

Right now ScreenSizeCrop extends com.bumptech.glide.load.resource.bitmap.e and overrides a method named a that takes a pool of type com.bumptech.glide.load.b.a.e. It forwards to super.a after raising each requested dimension to at least the screen's, taking Math.max of screenSize and the requested size. From that behavior, the parent is Glide's center crop and the override is its bitmap transform hook. The rounded-corner transformations and the cache directory getter are moving to Glide's named API in the same pass, so this class has to follow. A leftover single-letter reference would probably no longer resolve.

I keep subclassing CenterCrop and overriding transform with a BitmapPool parameter, instead of rewriting the crop through TransformationUtils. The only behavior I want is the size bump. @Override will catch any signature mismatch at compile time. The rest of the class, including its constructor and any id method, probably needs a look for old names too. A test should pin down that a 300x300 request on a 720x1280 screen reaches the center crop as 720x1280, and that a request larger than the screen passes through unchanged.